When a request carries a token but the security context already holds an authentication, the token filter never calls the filter chain, so the request stalls and gets no response. Such requests should instead pass on through the remaining filters and reach their handler.

Right now, once a username is read from the token, the filter only continues the chain when the context has no authentication. In that branch it loads the user, builds an authResult and calls successfulAuthentication, which is the only place that calls chain.doFilter. If getAuthentication() is already non-null, the if body is skipped, and nothing else in the token branch hands the request on. The comment above the check even says chain.doFilter is not called in that case. The request dies in this filter.

The smallest fix is an else branch on that check that calls chain.doFilter(request, response). I'm keeping successfulAuthentication as the continuation point for the fresh-login path, so the chain never runs twice. The comment needs to say the chain simply continues. A test should prime the context with an authentication, send a request with a token, and assert the chain is called exactly once and the context is left unchanged.